Outgoing requests are modelled by two classes: Command, which extends a base class Command2 that holds the request fields. Callers refer to both and must choose which one to use. We want a single request type used everywhere, so device request builders such as ObjectModelControlRequest work with it.

Today Command extends Command2. Command2 holds the uid, serial, cmd, crc, JSON body, framed bytes and request config. Command adds the sending details: route, broadcast, reply handling and the owning request. In ObjectModelControlRequest, buildCommand is typed as Command2 and returns whatever getCommand produces. Since Command is becoming the only class, this method should return Command and import Command, not Command2. The same swap is needed in BedControlRequest, MusicControlRequest's pendingCommands map and the ServerRequestBuilder factories. getCommand in PassThroughRequestModel probably needs its return type changed as well, and I still have to check that.

I'm merging the fields into Command instead of keeping Command2 as an alias. An alias would leave two names for the same thing. For this file the change is only a type rename, so behaviour should not change. A compile-level check is enough here. One behavioural point lives in the merged class: getBytes and setBytes copy the array, and a null passed to setBytes keeps the bytes already stored. A test there should pin down both the copying and that null case.